DeepLinkHandler has built up a large set of alias entry points that all forward to handleUrl, checkDeepLink, isLinkType, handleLinkType and similar. Each caller picks whichever name it likes, so the API is confusing and hard to maintain. Drop the aliases and have every caller use the real entry points, with no change in behaviour.

Right now DeepLinkHandler has wrappers that simply delegate to the real methods. handleDeepLink, handleUrlString, handleUri, handleActionUrl, openDeepLink and onDispatchDeepLink forward to handleUrl. parseDeepLink and parse forward to checkDeepLink, isLinkTypeMatch forwards to isLinkType, and handleLink plus one handle overload forward to handleLinkType. In WebTask, the TASK_PATH check goes through isLinkTypeMatch and both branches call handleUrlString with needLoginParam. I plan to delete the aliases outright rather than mark them deprecated. They add no logic, and keeping them around lets new call sites keep spreading the extra names.

Every caller has to move over. In this file that means isLinkType and handleUrl(url, needLogin = needLogin). The needLogin value flows through exactly as it does today, and so does the FinishOnStopObserver branching. One wrapper, handle(url, action, location, isCold), dropped isCold, so where it is used the call must pass only url, action and location. Other modules also change, and the build will catch any caller I miss. No test should need new behaviour, but a test would be useful to confirm that TASK_PATH links still skip the finish observer and that needLogin is still forwarded.